The real-person certification view model cannot be compiled or run in its current state. Its imports point at packages that do not exist, it pushes values into LiveData through a method that is not part of the API, and it calls service endpoints that are not the ones the face-verification flow uses. As a result, the certification screen never gets the user's avatar, never receives the verification order that the face SDK needs, and never reports the result. The view model should build against the real Kotlin, AndroidX and service APIs so that the avatar loads, the order reaches the dialog, and the pass/fail outcome is reported.

At the moment the view model imports MapsKt and Tuples from made-up packages, and it imports MutableLiveData and ViewModel from a bare "lifecycle" package. Each of its three requests ends in .compose(new ResponseMapper<>()), and the results are stored with a method called r. The cert data comes from getRealCertificate and the result goes to reportRealCertResult. None of these names line up with what the rest of the project expects, so the class cannot build. The needed fixes are small. The imports should use kotlin.collections.MapsKt, kotlin.TuplesKt and androidx.lifecycle. The results should be written with postValue, since the network callbacks may not arrive on the main thread and setValue would fail there. The pair for the report should come from TuplesKt.to.

ResponseMapper is probably a plain mapping function that unwraps the response envelope, not a stream transformer, so the chain should use .map and not .compose. I still need to check its type before relying on that. The service calls should be renamed to getAuthParams and submitAuthResult. These need a look in the audio service interface to confirm the request-body signatures and return types. On the model side, RealCertificateDataResponse is currently an empty class. It has to become a real data class holding faceId, orderNo, wbappid, version, nonce, userId and sign, each defaulting to an empty string. That way a partial payload still deserializes, and the dialog can hand the order to the face SDK.

A nearby Java caller of ProfileDetailActivity.Companion.start still passes the synthetic $default arguments. It should call start directly with the context, true and false. A test should check three things. First, that a successful getMyBasicInfo posts the normalized avatar URL. Second, that getAuthParams posts a RealCertificateDataResponse with every field filled in. Third, that reportResult sends result 1 for success and 0 for failure.